The file-operation helpers carry one-line doc comments that mostly repeat what the function names and short bodies already say. They add noise and can drift from the code as it changes. The aim is to strip these comments from the helpers and leave the code to speak for itself, with no change in behaviour.

These helpers each have a one-line KDoc above their object or function: `DeleteOperation.deleteFile`, `MakeDirectoryOperation.mkdir`, `RenameOperation.renameFolder`, `FileProperties.isWritable` and `RootHelperKt.generateBaseFile`. The bodies are short enough to read directly. For example, `renameFolder` is just `!target.exists() && source.renameTo(target)`. Some comments already say less than the code does: the `mkdir` comment leaves out that the function also returns true when the folder already exists. I could expand every comment to cover cases like that, but then they just restate the expressions and need the same care on every edit. Dropping them is the cleaner option.

Only comments go. Signatures, bodies and return values stay exactly as they are, so callers are unaffected. The `FileUtilKotlin` helpers (`deleteForever`, `folderSize`, `openWith`) carry the same kind of comment and should lose them too, for consistency. Other file helpers in the project probably follow the same pattern and need a look. No new test is needed. The existing build and tests should pass unchanged, which confirms that nothing but comments moved.